When I edit an existing recipient group and untick some of its members, those people still belong to the group once I save and reopen it. Only ticking new members seems to be stored. Unticking a member in the group edit dialog should take that person out of the group and keep that result after the screen is reloaded. Their memberships in other groups must stay as they are.

On save, the edit dialog calls atualizarGrupoEdicao and reads the ticked people from destinatarioView.getDestinatariosMarcados(). It then replaces the group's in-memory destinatarios collection with them. Next it loops over the ticked people, adds the group to each one's getGrupoDestinatarios() set if it is missing, and saves each Pessoa through PessoaDAO. The link is persisted from the Pessoa.grupoDestinatarios side, so changing the group's own collection probably does not write anything. People who were unticked are never visited. Their grupoDestinatarios set still holds the group, and the membership comes back on reload.

Before the group's collection is replaced, I'll capture its current members in a separate ArrayList and remove everything still ticked, which leaves the unticked ones. For each of those I remove the group from their set, matching on getId() instead of relying on equals. I then save them inside the same PessoaDAO try block, one transaction per person, the same way the existing loop does. Clearing the whole set, as GrupoDestPanel's cancel and delete paths currently do with setGrupoDestinatarios(null), would wrongly drop the person from their other groups. Those panel paths should switch to the same id-based removal, and the cancel undo should run only in ADICIONAR mode. A test should edit a group whose member also belongs to another group, untick that member, save, and check that the person left this group but is still in the other one.